The Bluetooth device refresh action, like its neighbouring screen classes, is written against short opaque type names such as m5.a_2, c.h_2, t0.u0_2 and z4.x_2, and calls methods named a() and S(). Nobody can tell from this code that it is a no-argument callback, that it launches a permission request, or that it writes into observable UI state. It should read in terms of the real Kotlin and Compose types and method names. Behaviour must stay exactly the same, and it must keep working with the screens that create it.

Today RefreshDevicesAction implements m5.a_2 and overrides a(). It holds a c.h_2 launcher and a t0.u0_2 device list, and it returns z4.x_2.a. Judging by how these are used, a() is a zero-argument callback returning a unit value. S(...) is the launcher's launch with a permission string, and setValue on the device list means it is a mutable Compose state. So I map them to Function0 with invoke(), ManagedActivityResultLauncher with launch(...), MutableState, and Unit.INSTANCE. The neighbouring ResultCardContent and ProjectContent are moving the same way, to Function3, MutableState, State and ManagedActivityResultLauncher. Following that keeps the screens consistent and is better than adding wrapper aliases around the unclear names.

The logic itself must not move. Variant 0 requests BLUETOOTH_CONNECT only when SDK_INT >= 31. It then updates settings through the model, replacing only the second setting with "bt" under mask 125. The default variant does the same SDK check, calls listBluetoothDevices, and pushes the result into deviceList. I only touch types, the override name, the launcher method name and the return value. The switch, the version guard and the permission string stay as they are.

Because the constructor signature changes, every place that builds this action has to pass the new types. That is probably the composable screens that own the launcher and the device list state; I still need to check them. Anything that calls a() directly also has to call invoke() now. A test should build each variant with a fake launcher and state. It should check that launch is called only on API 31 and above, that the device list receives the model's list, that variant 0 applies the "bt" setting, and that invoke returns Unit.INSTANCE.